When exposure special requirements are gathered, the `ppar` (pure-parallel) argument of `getExpSpecialRequirements` makes no difference to the result. Callers asking for pure-parallel exposures get the same requirements as everyone else. The result should honour the pure-parallel setting, so that only requirements valid for that context are offered, filtered by availability level as they are now.

Right now `getExpSpecialRequirements` looks up `fExposureSpecialRequirementList` with a single availability object at a time. It uses SUPPORTED, then AVAILABLE if the availability allows it, then RESTRICTED if that is also allowed. It never reads `ppar`, so pure-parallel callers can't be told apart. The list appears to be keyed by tags, and a lookup matches every requirement carrying those tags. My guess is that a set of tags can act as the key, matching requirements tagged with all of them. How the list matches a set key still needs a look before I rely on it.

The plan is to build one HashSet key per call. It holds PUREPARALLELALLOWED when `ppar` is true, plus the current availability tag. As the nested checks go deeper I swap SUPPORTED for AVAILABLE, then AVAILABLE for RESTRICTED, so the pure-parallel tag stays in the key throughout. The alternative is to filter the results afterwards, but that would duplicate tag logic the list already has. When `ppar` is false, the key holds only the availability tag, which should behave as before if a one-element set matches like the bare object. A test should check that ppar=true returns only requirements tagged PUREPARALLELALLOWED at each availability level, and that ppar=false results are unchanged.